When the picker wheel's first global layout happens before any row has been measured, or before any data is loaded, the wheel never gets sized to its fixed number of visible rows. In loop mode with no data it also reports a huge item count. The wheel should size itself correctly once real rows exist. An empty looping picker should behave as empty.

Right now onGlobalLayout unregisters itself on the very first callback. After that it checks itemHeight, and if the measured row height is still 0 it returns early. If the first layout pass comes before data is set, or before a row has a height, the listener is already gone. The height is then never fixed to itemHeight * wheelSize. I'll move the removal to after the itemHeight == 0 early return. That way the listener stays attached until a real row height is known, and the sizing still runs only once. The other choice is to re-register the listener from setData, but that spreads lifecycle state across methods.

A related problem is in getCount. When isLoop is true it returns Integer.MAX_VALUE even when mData is empty. So the list pretends to hold rows it can't produce, and that probably breaks position math or getItem. I'll only take the looping path when mData.size() > 0. An empty list then falls through to the existing branch, which returns 0. Tests should cover an empty looping adapter returning a count of 0. They should also check that a wheel given data after its first layout ends up wheelSize rows tall.